The page for editing another claimant in a death claim with several beneficiaries does not fit the rest of the app. It reads claimant, view-state and policy data under names the models no longer expose, and its binding is not inflated the usual way. Spinner handlers are wired to the wrong listeners, and callers expect to open the step-three picker under a different name. The page needs to build and fill its form from the saved claimant: name, father's name, birth date, address, ID type, state, township and relationship. It must also react to ID-type and state changes like the other claim pages.

Right now DeadClaimOtherFragment2 reaches straight into model internals. It reads the claimant form from the view state as claimantForm, takes birth-date millis from a bare field called w, and reads address, state, township, relationship, originalIdType and isDigitalSign as raw fields on ClaimantVO. It gets the policy from the section B model's selectedPolicy LiveData and observes getResultLiveData for timeout handling. It also inflates its binding through ViewDataBinding.inflateInternal. The view state, the claimant VO and section B don't offer those names any more, so the page can't fill itself from the saved claimant.

I'll move each access onto the API the rest of the code uses. The form comes from the view state's jalnoNixStepThree. Millis come from dateOfBirth.getMillis(). Claimant values come through getAddress, getState, getTownship, getRelationship, getOriginalIdType and isDigitalSign(). The policy comes from getHome(...).selectedPolicy(), and the timeout observer goes onto getStateMessage(). For the binding I'll use DataBindingUtil.inflate, so the generated FragmentDeadEditClaimOtherBindingImpl is picked up for fragment_dead_edit_claim_other instead of calling inflateInternal directly. The form names this page writes (claimantName, fatherName, address, selectedRelationship and so on) are being exposed on ClaimantFormViewModel as aliases of its existing LiveData, so the writes here land where buildClaimant reads in edit mode. I'll leave the field names in this file alone rather than rename to the underlying ones.

I'll stop copying phoneNumber and email into the form. I still need to confirm that nothing on this page reads them back, because dropping them silently would matter if something did. The listener wiring also looks wrong. typeSpinner currently gets TownshipListUpdater, but an ID-type spinner should get the ID-type listener, IdTypeSelectionListener2. The states observer should use TownshipListUpdater, which rebuilds the township list when the states arrive, in place of StateSpinnerBinder. The observer tags 13, 14 and 18 stay as they are. I'll also rename the two string adapter fields and photoPicker to stringAdapter, townshipCodeAdapter and stateTownshipAdapter, since the binders that set them probably use those names. That still needs a check against each binder.

ActionRangeHandler and AlternateActionRangeHandler call showStepThree, so I'll add a thin showStepThree that forwards to showStepThreeDialog. Duplicating the body would let the two drift apart, and renaming the existing method could break its other callers. The argument order (requestCode, then heightCode) has to pass through unchanged.

Several nulls still throw. The fill path calls checkNotNull on the claimant form and on dateOfBirth, and both switch statements throw if idType or originalIdType is null. I'm not changing any of that. The selected policy is still passed through checkNotNull before getPolicyNo, so a missing policy fails at that point. In the state lookup, a claimant with no state still leaves flag untouched rather than failing. The readonly flag is still only ever switched off, when the claimant is not digitally signed.

A test should open the page with a saved claimant and check a few things:
- name, father's name, the DateModel text and both millis values, address, ID type, state, township and relationship end up in the form under the names buildClaimant reads;
- the ID-number field matching idType is filled;
- selecting on typeSpinner runs the ID-type listener;
- the states observer runs TownshipListUpdater;
- showStepThree opens the same "JalnoNixStepThree" dialog as showStepThreeDialog;
- GetJalnoNixOwnEvent carries the home policy number and "DEATH";
- a timeout on the state message is routed to TimeoutErrorHandler.